The image ranking widget and related identifiers are misspelled "Rankin" instead of "Ranking". Examples are the tile view class, its drawable field, the adapter's view holder, the listener type and methods, the layout and the view id. The typo makes code harder to search and read. All of these should use the correct spelling, with no change in behaviour.

The tile class ImageRankinItemView is used in several places. SelectImagesQuestionView builds tiles from it, RankingAdapter inflates view_inflate_image_rankin_item for image rows, and the view holder's ButterKnife binding looks up R.id.view_image_rankin_item into mImageRankinItemView. The adapter also exposes OnRankinChangeListener, setRankinChangeListener, getRankinList and the RankinViewHolder type. The fix is a consistent rename everywhere rather than a type alias or a wrapper, because Java has no aliases and a partial rename would leave mixed spellings.

The risk is in the string-keyed references. The layout file name, the view id inside it, the generated _ViewBinding classes and the field names they assign must all match exactly, or findRequiredViewAsType throws at runtime. The XML resources and any callers of the listener and getRankinList probably need the same update, and I still need to check them. The ResponseScreenTest in this file only needs its import and class reference updated. It then still clicks the first tile in SelectImagesQuestionView, which exercises the renamed view built there through its constructor.